The POA passed to the two-argument KeySortedSetFactoryPOATie constructor is stored but never used, so a tie built for a particular POA still activates through the base servant's default POA. The tie should honour the supplied POA and keep the old behaviour when none is given.

Right now the constructor that takes a POA assigns it to _poa, and the comment even notes that nothing in the class reads it. _default_POA() is therefore inherited unchanged from the servant base, so implicit activation through _this(orb) / _this_object(orb) probably ends up in the base servant's default POA rather than the one the caller chose. The fix is to override _default_POA() so it returns _poa when non-null and otherwise calls super._default_POA(). I'm not changing _this itself. Overriding the standard hook keeps every path that consults the default POA consistent.

The null case matters. A tie built with the one-argument constructor, if it exists, or with a null POA must behave exactly as before. The same defect appears in the sibling ties (SequenceFactory, KeyBagFactory, MapFactory and the others), so each needs the same override, and any stale comment needs updating. A test should check that _default_POA() returns the supplied POA, and that it falls back to the base result when _poa is null.